When a user turns on the ongoing notification while system notifications are off for the app, the app correctly shows the notification-settings dialog and leaves the toggle unchecked. However, it still goes on to save the preference as enabled and start the notification service. Switching it on in that state should only prompt the user. It should not record the setting or start the service.

In NotificationToggleListener, if notifications are disabled at the system level, the listener shows notificationSettingDialog through the fragment's BaseActivity. Control then falls out of that branch. The rest of the handler probably runs the normal enable path, which persists MMKV_ENABLE_ONGOING_NOTIFICATION and starts the ongoing-notification service, even though the toggle ends up unchecked. The fix is to return right after showDialog. The other option is an else around the enable code, but the early return is the smallest change and keeps the uninitialized-activity throw as it is. I still need to check that nothing after the branch should run in the blocked case.

The existing SettingsTabTest case already checks that the switch stays unchecked and that confirming the dialog opens APP_NOTIFICATION_SETTINGS. I'll extend it to pin down the two missing effects: the stored value must be false when read with a default of true, and no service may have been started.